The content detail screen's presenter only shows results once its view field is set, and every callback drops replies while that field is null. Nothing ties that field to the screen that owns the presenter. The intended flow is that a screen registers the presenter as a lifecycle observer and is then served by it, but without a view the screen gets no share permission, detail, comments or like results. The presenter should also use the standard subscribe call rather than the unclear p5. The sibling square presenters have the same gap and need the same fix.

Each public method in ContentDetailPresenter builds a request, often from a parameter map. It hands a NewSubscriberCallBack or AgentSubscriberCallBack to a method named p5 and registers the result with addSubscription. Every callback checks view for null before touching it. Nothing in this class assigns view, though, so the presenter depends on something outside it. The lines here don't show what sets it, which probably explains results going missing on the detail screen. The name p5 is unclear. The file's own header comment describes the flow in those terms, so the call and the comment need to change together.

The presenter extends BasePresenter and is meant to be observed by the screen's lifecycle. The cleanest place to attach the view is the lifecycle callback that fires when the owner is created. I plan to override onCreate(LifecycleOwner) and assign view when the owner implements ContentDetailContract.View. This probably relies on BasePresenter being a lifecycle observer, and I still need to check that onCreate there is overridable with that signature. An explicit attachView setter would also work, but every screen would then need a second call besides registering the observer, and a forgotten call gives exactly the silent drop I'm fixing. Constructor injection would tie construction to a view instance, and that doesn't fit how these presenters are created.

I use an instanceof check rather than a plain cast on purpose. If the observing owner doesn't implement the contract's View, for example a host that delegates to a child, the presenter leaves view as it was instead of throwing a ClassCastException. Replies are then dropped as before. The owner parameter is marked @NonNull, so I don't add a separate null check on it.

Next, I'll switch every p5 call to subscribe. That covers loadContent, the view and stay-time reports, reportContent, follow, both like calls, publishComment, the detail load, share status, the comment list and createShare. I'll update the header comment to match. The callbacks themselves stay the same. loadContent still turns the permission bean into one boolean that is false on failure. The fire-and-forget reports keep empty callbacks. followSource still maps true to "1" and false to "2". This requires the observable type returned by ApiClient to expose subscribe with these callback types, and that still needs a look across the project. The same sweep has to reach the sibling presenters, PublishContentPresenter, ProfileDynamicPresenter and TopicContentPresenter. Each gets its own onCreate keyed to its own contract's View, and each moves off p5. Alongside this, PublishContentPresenter and ProfileDynamicPresenter replace UserManager with UserSession for the user id. PublishContentPresenter gains a TAG constant for its LogUtils calls. The unseen presenters in the package probably need the same pass so none still calls p5.

One ordering point matters. A request fired before the owner's create event still finds view null when its reply arrives, and that reply is dropped. Screens should register the presenter as an observer before starting any loads. I'll check the call sites.

For tests, I want a fake LifecycleOwner that implements ContentDetailContract.View. After dispatching onCreate, a stubbed successful getContentDetail reply should reach the view. A failed getSharePermission should deliver false to the view. A second owner that does not implement the View should leave view null, so the same reply causes no view calls and no exception. A check on followUser should pin the "1" and "2" source mapping so the subscribe switch doesn't quietly change any request payloads.